ItemInfoView, the small key/value row that shows either a text value or an image, still gets its layout and view ids from the separate gen.app.base.res holders (Layouts and ViewIds). The rest of the app is moving to the app's own generated R class for resources. Those parallel holders are one more place that can drift from the real resources. They also keep this widget tied to a resource package the module should not need. Change the widget so its inflation and child lookups use the application's R resources. Keep its behaviour exactly as it is now.

ItemInfoView inflates item_user_info_view_layout into itself and then looks up three children through findCachedView. The three ids are item_view_key, item_view_value and item_view_image_value. Both the layout and the ids come from gen.app.base.res.Layouts and gen.app.base.res.ViewIds. initView inflates the layout, sets the orientation and runs the value TextView through t.a. loadImage hides the text and shows the BaseImageView, and it hands the URL to ImageLoader when it is non-null. setKey and getTextValue each read one of the cached children, and setTextValue reads two. The logic is fine. The problem is only where the resource constants come from.

The cause is that these holder classes copy the ids that aapt already generates in club.dratenia.mgvoice.R. Other widgets are being moved the same way. TagViewContainer drops its Colors, Dimens, Drawables, Ids and Layouts imports for R.color, R.drawable, R.dimen, R.id and R.layout. BaseSubscribeActivityView drops roomres.Ids, and TorririxReturnUserDialogFragment drops res.ViewIds. So the obvious way forward here is the same mechanical swap: import club.dratenia.mgvoice.R and use R.layout.item_user_info_view_layout, R.id.item_view_key, R.id.item_view_value and R.id.item_view_image_value. I could instead keep ViewIds and have it delegate to R. That would leave an indirection nobody needs, and it would clash with how the sibling files are being handled. Pointing straight at R means the compiler checks each id against the real layout resources.

The main risk is that an R name does not match what the old holder referred to. If item_user_info_view_layout defines the children under different names, findCachedView gets back null. The Intrinsics.checkExpressionValueIsNotNull calls would then throw at runtime, so I need to confirm that the layout XML declares these exact ids. The cache in findCachedView is keyed by the int id. Switching to the R ints keeps it consistent, as long as every call site in the class uses the same constants, and I am converting all of them. The odd leftovers stay as they are, including the duplicated setVisibility(8) in loadImage and the literal orientation 1, so behaviour is unchanged. I am also not touching the ImageLoader and ImageRequest imports from gen.app.base.lib.

After this, gen.app.base.res.Layouts and ViewIds may have fewer users in this module. Other code may still import them, so I should search before deleting them rather than assume they are unused. The other files in the same sweep get the same treatment on their own.

A test should inflate ItemInfoView and check three things. setKey puts the given text into the key TextView. setTextValue hides the image view and sets the value text, and getTextValue returns that text. loadImage with a null URL hides the text view, shows the image view and calls no loader. Together these confirm that every R.id resolves to a real child. A missing id would fail right away through the null checks.